When a cropped photo is saved in the multimedia detail screen, the file stream used to write the bitmap is closed only if compressing the bitmap succeeds. If compression throws, for example because the bitmap is missing or recycled, or on a runtime failure, the stream stays open and the file handle leaks. Repeated profile or card photo edits can then pile up open descriptors and leave partially written files locked. The stream should be closed on every path, whether writing succeeds or fails, in all three places where the cropped image is written out.

In this activity there are three places where a cropped bitmap gets written to disk. One writes `AppUtils.placeholderBitmap` as PNG to a per-user "_tmp" cache path. The other two write it as JPEG to `AppConfig.moloImageFile`. Each one opens a `FileOutputStream`, calls `compress`, and then calls `fout.close()` as the next statement. If `compress` throws, close never runs. That could happen with a null `placeholderBitmap`, since in two of the paths it comes straight from `AppHelper.loadCardBitmap`, or with some other runtime failure. The exception then goes to whatever surrounds these blocks and the descriptor is left to the finalizer.

I'll put the compress call in a try block and the close in a finally. It keeps the existing variable declarations exactly as they are. In the first site `fout` is assigned, not declared, so it probably lives outside this block and may be closed again or checked somewhere else. A try-with-resources would force me to restructure that declaration, and it may not be available at the language level this Android code targets. So I'll leave it alone. Exception handling stays as it is: anything thrown still propagates to the existing handlers. The only difference is that the stream is released first. The return value of `compress` is still ignored. That's a separate concern and I won't change it here.

Edge cases. If the `FileOutputStream` constructor itself throws, nothing was opened, so nothing needs closing, and that stays outside the try. If `close()` throws inside finally while `compress` had already thrown, the close exception hides the original one. That's acceptable, because both are failures on the same file and the surrounding handling treats them alike. I should still check the enclosing catch blocks to confirm they handle the exception types this path can produce. The code after the write, such as `showBitmapFromPath` and deleting crop.png, runs only on success, as it does now.

A test should force `compress` to throw, for example with a null or recycled bitmap or a stream that fails on write. It should then assert that the stream was closed and the exception still reached the caller. It should also confirm that a normal save writes the file and closes the stream exactly once.